The tab-switching code in SlidingView is harder to read than it should be. The page-change listener and the fragment adapter still use opaque parameter names like arg0. The tab-title loop creates a redundant alias of each TextView and adds it through that alias. A stray semicolon sits alone at class level. None of this changes behaviour, but it slows down anyone tracing how the cursor animation and the selected-tab colour follow the ViewPager. I want the code cleaned up so the intent is obvious, with the runtime behaviour exactly as it is today.

Right now the tab-title loop builds a TextView and also assigns it to a separate View variable. Then it branches on whether index equals i, and one branch adds the alias while the other adds the TextView itself. Both references point to the same object, so both branches do the same thing. I'll drop the alias and pass textView in both branches. I'm keeping the if/else itself. Collapsing it would be fine, but leaving the structure avoids touching anything beyond the naming cleanup, and whether that branch was meant to do something different for the selected tab still needs a look on its own.

onPageSelected in the page-change listener and getItem in the fragment adapter both take an int called arg0. I'm renaming it to position everywhere it is used. In onPageSelected that covers the colour loop comparison, the TranslateAnimation end coordinates (offset * position) in both the case 0 and default branches, the SlidingViewPageChange callback argument, and the final assignment to currIndex. The order stays the same: the listener is notified before currIndex is updated, so getViewPagerCurrentItem still returns the previous index inside that callback, as the existing comment says. In getItem the rename is just fragmentList.get(position). The lone semicolon after the closing brace of the preceding method is an empty class-level declaration, and I'll delete it along with its blank lines.

One oddity I'm leaving alone: the two branches of case 0 build identical animations. Merging them would be a logic tidy-up rather than a rename, and I want this change to be purely cosmetic.

Since nothing here alters behaviour, no new test is strictly required. If the class has tests, they should show that selecting a page still colours only that tab with textSelectColor. They should also show that the listener receives the new position while currIndex still holds the old one, and that getItem returns the caller's fragment at the requested position. The build passing is the main check, because a missed rename would leave an undefined arg0 and fail to compile.